Calls that open the "Preferences" store pass a bare 0 as the mode, and the SDK checks in the exercise screen compare against raw API numbers. A reader has to know what these numbers mean, and one spot needs a comment just to explain the 0. The goal is for the code to say what it means by name, with unchanged behaviour.

In this timetable settings activity, the "Preferences" store is opened three times: once when the screen is filled in, once when a day checkbox is saved, and once when the new start count is written. Each call passes 0 as the mode. That value is MODE_PRIVATE, so I can name the constant without changing behaviour. Here the activity inherits MODE_PRIVATE through BaseActivity. In the receiver and in the adapter inside the lessons screen, which only hold a Context, I write Context.MODE_PRIVATE. The comment in the info screen that explains the 0 is no longer needed, so that code becomes a single line. The same reasoning covers the exercise screen's SDK_INT checks: ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 say the same thing as 14 and 17.

I am deliberately not pulling the repeated lookup into a shared helper, and I am not changing the "Preferences" name. That would be a wider refactor. The job here is only readability. I still need to search the remaining files for any other getSharedPreferences call that passes 0 so the project is consistent. A test should pin down that the stored keys, such as startcount and the per-day booleans, are still read and written in the same file.